BaseConversation builds and sends the raw transport requests for recalling a message and for setting the read time point itself, bypassing the channel API that other channel operations go through. These two requests should go through that same API layer so the wire format lives in one place.

Right now BaseConversation assembles its own params maps for CHAT_SDK_SET_HAS_READ_TIME_POINT and CHAT_SDK_RECALL_MESSAGE. Each map holds channelId and channelType.value(), plus readTimePoint or serverUUid. It then calls ChatTransportManager directly with the current time from TimeManager. The channel op class in ChatApiManager already has a private channelParams helper and sends its other commands the same way, so the conversation duplicates that logic. It also has to import the transport, cmd constants and map types itself. I'll add recallMessage(serverUUid, channelId, channelType) and setHasReadTimePoint(channelId, channelType, readTimePoint) to the channel op. Both reuse channelParams, so the request bodies keep the same keys.

BaseConversation then just delegates through ChatApiManager.getInstance().getChannelOp(), and the imports it no longer uses go away. The null guard on recall and recall.getMessage() must stay, with the same effect: no request is sent when either is null. The local DB update for the read time still happens before sending. A test should capture the sent params for both commands and check the keys and values. It should also confirm that a null recall sends nothing.